The ImageText row composable in the common customview package imports its Compose runtime, UI, foundation and material types, plus the Kotlin function, Unit and Intrinsics types, from a catch-all package called `unnamed` instead of from the real androidx.compose and kotlin packages. That makes the file hard to read and ties it to an ad-hoc layer rather than the actual library dependencies. The file should resolve these types against the real libraries, as sibling composables such as CommonMoreViewKt are being moved to, while rendering exactly as before: same padding, spacing, image, black text and body1 typography.

Today ImageTextKt builds its row by hand at the composer level. It pads the caller's modifier by 15 dp top and bottom and centres the children vertically. It sets the measure policy, density, layout direction and view configuration on the node through `Updater`, then emits an Image from a painter resource, a 14 dp Spacer and a black Text styled with `MaterialTheme` body1. Every type it touches comes from `unnamed`: Alignment, Composer, Modifier, Dp, Color, RowKt, SpacerKt, ImageKt, PainterResourcesKt, ViewConfiguration, and even Unit, Function0/2/3, Intrinsics and Lambda. Nothing is wrong in the layout logic. The problem is where the names resolve from.

The fix is to point each import at its real home. Arrangement, RowKt, RowScopeInstance and SpacerKt come from androidx.compose.foundation.layout, and ImageKt from androidx.compose.foundation. MaterialTheme comes from androidx.compose.material. Composer, ComposerKt, ComposablesKt, Applier, ScopeUpdateScope and SkippableUpdater come from androidx.compose.runtime. Alignment and Modifier come from androidx.compose.ui, with graphics, layout, node, platform, res and unit subpackages for the rest. The Kotlin types come from kotlin and kotlin.jvm. I am not moving PaddingKt, SizeKt, TextKt and Updater yet. They stay on `unnamed` for now and can follow once their real counterparts are settled, so the scope of this file stays small.

Some call sites have to change because the real APIs differ from what `unnamed` exposed. `Dp.constructorImpl(15)` and `Dp.constructorImpl(14)` become `DpKt.getDp`, which takes the same raw value. The painter lookup moves to `PainterResources_androidKt.painterResource`, keeping the `shiftedDirty & 14` change mask. For the padding, the black colour, node property setting and the skippable-update wrapping, I route through helpers on the project side. `PaddingKt` gets a symmetric-default padding entry, `ColorValue.black()` stands in for `Color.Companion.getBlack()`, `Updater.setImpl` replaces `Updater.set`, and `Updater.skippable(composer)` replaces the manual `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer))`. I could inline the real Compose inline-class boxing and companion calls here instead. That would leak value-class mangling into yet another file. The sibling CommonMoreViewKt is taking the same `ColorValue` and `DpKt` route, so matching it keeps the package consistent.

The part I must not disturb is the composer bookkeeping. The group keys 2058660585 and -678309503 stay as they are. So do the start/end pairing the comment warns about, the `dirty >> 3` shift feeding Image, and the `dirty >> 6 & 14 | 384` mask on Text, where 384 marks the constant colour as static. The padding call keeps the same arguments: 0 horizontal, 15 dp vertical, default mask 1. The Image keeps mask 124 and the `| 8` flag. The Text keeps its trailing 0 and 32762. If any of these shift, recomposition or skipping silently breaks even though the file compiles.

I still need to confirm that `ColorValue`, the new PaddingKt entry and `Updater.setImpl`/`skippable` exist in `unnamed` with matching signatures. I also need to check that `ColorValue.black()` returns the same colour value that `Color.Companion.getBlack()` did. The androidx `Color` import stays even though black no longer comes from it, so I should check whether anything else in the file uses it or whether it is now dead. The other composables in this package and its callers are migrating alongside, and mixed `unnamed` and androidx types at their boundaries, especially Modifier, need a look.

A test should render the row with a known drawable and string. It should assert that the content description equals the text, that the vertical padding is 15 dp and the spacer width is 14 dp, that the text colour is black in body1 style, and that children are vertically centred. A recomposition check with unchanged inputs would confirm that skipping still works after the import move.